The CivilStatusMtlbHistoryProto class, like several sibling proto classes, cannot build its file descriptor. The embedded length prefixes for the proto file path and the Java package option no longer match their text, so class initialisation probably fails. These classes need to load again.

The static block joins descriptorData into one serialized FileDescriptorProto. Each length-delimited field carries a varint length prefix of one or more bytes. The name prefix '8' gives 56 bytes, but "com/zentedor/id/core/proto/CivilStatusMtlbHistory.proto" is 55 bytes long. Inside the options field, the java_package prefix \033 gives 27 bytes, but "com.zentedor.id.core.proto" is 26. Because of that, the enclosing options length '<' (60) is one byte too large. The correct options length is 59: 2+26 for the package, 2+27 for the outer class name "CivilStatusMtlbHistoryProto", and 2 for the P\001 flag. The parser then reads fields across the wrong boundaries, and static init probably fails.

The fix is to set the three prefixes to '7', \032 and ';'. No other bytes change. The message and service lengths do not depend on the path or the package, so they stay correct. Regenerating with protoc would be cleaner, but whether the schema and generator are at hand still needs a look. The same off-by-one appears in the other proto classes, and those get the same correction. A test should call getDescriptor() on each class without error and assert the file name and java package.